The usage-limit code is hard to follow because its names say one thing and the values mean another. In `getSecondsLeft` the value named `allowedUntilSeconds` is a count of seconds left, not a point in time. `lastDayOfUsage` holds minutes. `getUsedMillisToday` measures usage since install, and the `allowedUntilSeconds` parameter of `getDailyRemainingMillis` is really the install timestamp. `getPackageInfo2` carries an unexplained suffix. I want names that match their meaning so the limit logic can be reviewed safely. Behaviour must not change.

`getSecondsLeft` takes the seconds until the keep period expires. If that is not positive, it falls back to `computeRemainingSeconds`. It keeps the result in a variable named as if it were an "allowed until" instant. `computeRemainingSeconds` reads the last entry of `getMinutesToUse()`, or 0 if the array is empty, into `lastDayOfUsage`. That value is a number of minutes. It is passed to `UsageLimitHelper.getRemainingUsageMillis` as a minute limit and converted with `TimeUnit.MINUTES`. The helper then subtracts `getUsedMillisToday`, but that method counts from `AppHelper.getFirstInstallTime` to now, so "today" is wrong. `getDailyRemainingMillis` turns its `allowedUntilSeconds` argument into the start of day 0 of the per-day windows. That only makes sense if the argument is the install time. None of this is a logic bug. Each misleading name invites a wrong fix later.

I'm only renaming, not restructuring. Each name should state its unit and reference point: seconds left, minutes on the last day, usage since install, the install timestamp, and the start and end of each day window. I also drop the `finalUsageSeconds` temporary. `usageSeconds` then gets the remaining seconds plus the 60-second margin directly, and the adjacent comment follows the new name. The same spirit covers a few neighbours. `getPackageInfo2` loses its suffix, so callers in `AppHelper` and `InstalledAppsAnalyzer` need updating, and I still need to check for others. The same-package imports in the analyzer look redundant. The literal 11 becomes the HONEYCOMB constant, the empty-string `StringBuilder` argument goes, and `String.valueOf` around the SDK int goes, since the appended text is identical. I'll also confirm that every caller of `getDailyRemainingMillis` really passes the install timestamp.

Tests should pin down the current behaviour. Keep-expiry seconds win when they are positive. An empty minutes array gives a 0 limit. Remaining usage adds exactly 60 seconds. Once usage is used up, time is allowed only while install time plus the last day's minutes is still in the future.